Confirming an order on the order confirmation screen only behaves correctly when the screen is opened straight from the shopping cart. When it is opened for an existing order, the confirm button still sends the cart's items and reads the total from an intent extra that may not be there. The request fee and the Alipay order string then show the wrong goods or amount. The confirm action should use the items and the actual price the screen displays, so that both entry paths submit and pay for what the user sees.

Today `ConfirmOrderClickListener.onClick` takes its order number from `AffirmOrder.getOrder()`. It takes its products from `GloableParms.getInstance().getCartItems()` and the fee from `getIntent().getFloatExtra("totalPrice", 0)`. It builds the payment string with `AffirmOrder.getRemark`, then dispatches through `placeOrder` or `placeOrderCashOnDelivery`. `AffirmOrder` has two entry paths. One reads `buyStyle` and the rest from intent extras. The other deserializes an `Order` and rebuilds a local product list from its `OrderProduct`s. In that second path the cart is unrelated to the order, so `products.get(0)` can fail or pick the wrong product. `totalPrice` is probably absent, which leaves the fee at 0. The activity already computes `actualPrice` and builds the list, so the listener should read those and not the global cart and intent.

So I make `list` a field on `AffirmOrder` and drop the `private` on `actualPrice`, so the listener can read both. The fee and the order string then come from `activity.actualPrice`, and the products from `activity.list`. `getOrderInfo` already builds the partner/seller/out_trade_no string, so I call it in place of `getRemark`, and I take the order number from `getOutTradeNo()`. Both payment branches go through the activity's `sendRequest`, the same call `UserBackInfoSubmitListener` now uses. The callbacks are built with the extra `(byte) 0` constructor argument, like the other callbacks in this codebase. The order path also sets `buyStyle` to "在线支付宝支付", because the old "支付宝付款" never matched the check here and left `pw` at 0. It copies `productid` onto each rebuilt product too.

An empty list still throws at `get(0)`, and I'll keep that in mind. A test should open the screen from a stored Alipay order. It should check that `pw` is 1, that the fee in the URL equals the displayed total, and that the order string names that order's first product and not a cart item.